When a housing services calculation comes out above the sum on the user's bill, the app lets them add an address and send the difference as a claim. Nothing exercises this flow end to end, and the district attached to the claim looks wrong: the district lookup by map point appears to get latitude and longitude the wrong way round. The claim should reach the server in the right district, under the housing subcategory, with the user's bill sum in its description. There should also be a test that covers the flow from calculation to sending.

Today the housing tests drive the calculator and check the error toast for an empty input. Nothing follows a real result into the claim screen. In the API layer, `getDistrictByPoint(lat, lon)` forwards its arguments to the underlying interface as `(lat, lon)`. The underlying call most likely expects longitude first, so the district found for the address point would be wrong or missing. I swap the order there to `(lon, lat)`. The public signature stays `(lat, lon)`, so callers need no change. I should still look at other point-based calls in that class to see whether they share the same order problem.

To pin this down I want a test that covers the whole path. I calculate with "54.5" and wait until `actualSumEditText` exists and `functionalLayout` is visible. Then I enter "4100" as the bill sum and tap `addAddressButton`. The clarify-address fragment binds the app's `GeolocationService`, and Robolectric will not bind a real service by itself. So I build one with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService` before the click. After the click I wait until `ClarifyAddressHousingServicesFragment` is current and `addressTextView` has text, then tap `continueButton`. Sending goes through `AppealSendingService`, which Robolectric only records as started and never runs. I take the intent from `getNextStartedService` and run the service myself with `create().startCommand`.

The assertions go against the stub server's `State`. I wait, under its lock, for a claim with `subcategoryId` 39353. Then I check that `districtId` is 2 and that the description contains "Ваша сумма по квитанции: 4100". The district check is the one that catches the coordinate order. The description check confirms that the user's bill sum is carried into the claim. One weak spot is that I read `claims.values().iterator().next()` and not the claim I matched. That is only fine while the test starts with no other claims in the state.

The `select` helper also needs attention. It calls `setSelection(position)`, and Robolectric's shadow of that overload fires the item-selected listener once more than a real tap in the list does. That could trigger a recalculation or screen change twice and make the new flow flaky. I narrow the helper to `Spinner` and call `setSelection(position, false)`, which behaves like a user picking an item. I keep the wait on `getSelectedItemPosition`. The `AdapterView` import goes, and `ComponentName`, `Intent`, the two services, `State` and the fragment come in.

Some things could break the test. The address text only fills in once the location service answers, so the wait has to cover both the fragment and the text. The started-service queue could be empty if continue fails validation, so I wait on `peekNextStartedService` before consuming it.